The broadcast-finished screen updates its schedule state through the viewer-ranking state's copy helper. That ties the two screens together, and the boolean arguments in those calls may not line up with the flags the broadcast-finished screen actually has. Three actions depend on these updates: dismissing or resetting, starting a message send to at most 50 recipients, and opening the schedule option. Each should change exactly the flag it means to change and keep every other field as it was. Concurrent updates must still never be lost. Changes to the viewer-ranking screen should not be able to break this screen's state handling.

In `DispatchingFunction`, several branches update `BroadcastFinishedViewModel.scheduleState` with a compareAndSet retry loop. Each pass reads the current value, builds a copy through `ViewerRankingState.copy$default`, and loops until the swap succeeds on the value it just read, so a concurrent writer is never overwritten. Every copy call passes three nulls, five booleans, a default bitmask (127, 239 or 191) and a trailing null. In case 12 the `true` sits in the second boolean slot. In case 13 it sits in the seventh argument position. I can't tell from the call sites alone which named fields those slots map to on the broadcast-finished side, and that is the weak point. The screen's state transitions depend on the argument layout of another screen's helper.

I plan to route these updates through a copy on `BroadcastFinishedState` instead. It takes the current value, three nullable fields, four booleans and the mask, and has no trailing marker argument. In the new layout the `true` for case 12 moves to the first boolean, and for case 13 to the third. Those positions need to match the flags intended: the sending flag set just before `SendMessageTask` is launched, and the schedule flag. The masks stay 127, 239 and 191, so I have to confirm that the new helper reads each mask bit against its own parameter order. Otherwise a field the caller meant to keep could be reset, or one it meant to set could be defaulted.

I'm keeping the compareAndSet loop exactly as it is rather than switching to a plain `value =` assignment. The existing comment says a concurrent update must not be overwritten, and case 12 applies the state copy before launching the send task. That ordering should also stay. Cases 9 and 14 both reset using mask 127. Case 14 still writes `ContentType.LIVE_STATS` to the saved state handle first. The calls still cast `current` to `ViewerRankingState`, so I need to check what type the flow actually holds and whether the new helper accepts it.

Other call sites of the old helper for this screen probably need the same move. Tests should pin down each action's effect on the state. The reset leaves only the default fields. The send path with a set of 50 or fewer sets the sending flag before the task runs. The schedule action sets only its own flag. All other fields stay as they were, including when a concurrent write forces a retry.